The click listeners build their analytics join points through two different factory types, and some use older method names such as makeSJP and makeJP. This one should use the same shared factory as the others, so all listeners report clicks to the aspect the same way.

Right now this listener's initStaticParts constructs a JoinPointFactory with the source name "MyClassFragment.java" and the listener class. It builds a "method-execution" static part for MyClassFragment$1.onClick at line 114. Then onClick calls JoinPointFactory.makeJoinPoint before clearing etSearch. The other listeners are moving to AspectFactory. If this one stays on the old type, the codebase keeps two factories doing the same job, and dropping JoinPointFactory would probably break this class.

I will only swap the type in the constructor and in the static makeJoinPoint call. The method names, signature strings, line number and arguments all stay as they are, so the aspect gets the same descriptor. This relies on AspectFactory offering makeStaticPart, makeMethodSignature and a static makeJoinPoint with the same shapes. The other listeners already call those, but it still needs a check. Any remaining JoinPointFactory users still need a look. A test should confirm that a click still clears etSearch and still hands the aspect a join point carrying the onClick signature.